When an AspectRatioImageView has a ratioViewId set but no ancestor carries that id, measuring it crashes with a ClassCastException. The crash happens once the ancestor search reaches the window root, whose parent is not a View. In that case the view should measure normally, just as it does with no ratio view at all.

In onMeasure, when ratioViewId is set and the ratios aren't both 1.0, I walk up from getParent(), casting each parent to View, until I find the ancestor with the matching id. If none matches, the walk climbs past the content root. There the parent is a ViewParent that is not a View, probably the view root, so the cast throws. The loop checks for null but never for a non-View parent.

I'll guard both places where the code moves up a level, the first getParent() and the step inside the loop. In each, I take the parent only if it is an instance of View and treat anything else as null. That ends the loop cleanly, and the existing null check stays the stop condition. The test sets an unmatched id as the activity's content view, measures with an exact 300 spec, and expects a measured width of 300.